The Compose lambda classes hand back their "nothing" result through `tc.x_2.a`, whose name says nothing about what it is. Every branch of `ContentLambda2` and the many similar lambdas should return Kotlin's standard `Unit` value, so readers see a plain Unit return and no longer depend on that unclear holder.

Each of the five branches in `ContentLambda2.i` casts `p1` to the `k1.r_2` composer. It then either emits content or calls `composer.R()`, and finally returns `tc.x_2.a`. That value is only the Unit result for a `hd.p_2` invocation. The unclear name hides this, and it ties every lambda to `tc.x_2`. I will return `kotlin.Unit.INSTANCE` in each case, fully qualified, because this file refers to `tc.x_2` inline rather than through an import. Some callers may rely on identity and compare against `tc.x_2.a` instead of the Kotlin instance. That still needs a look.

The same swap has to happen everywhere the holder appears. That covers the `hd.q_2`, `hd.a_2` and `hd.l_2` implementations, `DefaultValueSupplier`'s case 2, and `DialogBody`'s local `unit` variable. Files that import `tc.x_2` need the import changed to `kotlin.Unit`, and `x_2.a` there becomes `Unit.INSTANCE`. `GoalContentLambda` already uses `kotlin.Unit.INSTANCE` in its inner lambda, so this brings it into line. A test should invoke each lambda kind, including the `R()` skip path, and assert that the result is `kotlin.Unit.INSTANCE`.